The timer screen keeps its saved timers in a set of parallel arrays on AppState, and one field says how many of those slots are filled and which slot the next Start writes into. That field is called eventStartIndex, which reads like the index of some event's start time, not a count of stored timers. Anyone reading the Start handler, the list builder, the resume logic or the boot receiver has to rely on comments to learn what it means. Please give it a name that says what it holds, everywhere it is used, with no change in behaviour.

Today the Start button's click handler treats AppState.eventStartIndex as the next free slot. It switches to the list view and clears menuItemAltFlags at that slot. It copies dateStep, dateCursor and dateRangeStart into the three triples of parallel arrays. It picks the first free timer number among the first 40 and fills name and code. When AppState.isFadingOut is set, it computes the end stamp from the Sizes/Offsets/Indexes triple; otherwise it sets the check flag. Only then does it increment the field. getTimerItems loops from 0 up to but not including the field. onResume hands it straight to setViewMode, so mode 0 means no timers are stored. The boot receiver also scans indices below it for a running main timer.

The field works correctly but its name is wrong. It is a count of saved timers and, because slots fill from zero, the next write index as well. Nothing about it is an "event start". The long comment above the Start handler exists mostly to explain this. I want to rename it to savedTimerCount. That name fits every use: the loop bound, the zero test in onResume, and the write-then-increment in Start.

I considered adding a getter with a better name and leaving the field as it is. That would leave the misleading name at every write site, and the Start handler writes through the field more than a dozen times. A plain rename of the static field keeps every read and write identical and is easy to check mechanically. I am not changing the order in the Start handler. The comment says why that order matters: moving the increment earlier would split one timer across two slots. I will only update the comment wording to the new name.

The rename must not change what gets persisted. SettingsStore.saveTimerStopped saves the slots. If the stored preference key is a string literal, the rename leaves it alone and existing users keep their timers. Whether anything derives a key from the field name still needs a look. onResume keeps passing the raw count into setViewMode, so any nonzero count still selects the list, exactly as before. getTimerItems still returns an empty list when the count is 0.

Other places must follow. The declaration on AppState and any load/save code in SettingsStore probably reference the field and must be renamed together. The boot receiver's loop and its comment are updated, and so is the assertion in TimerTest. In the same pass I am giving clearer names to two other fields used by the dream screens. gridSelectedCount becomes nightAccentIndex wherever DayDreamService and DreamActivity pick the clock face palette and tint colours. AlarmSlots.defaultPurchaseFlag becomes showAmPm where it decides between the 12-hour display with the AM/PM label and the 24-hour display. Their logic is untouched; only the names change, and their declarations must be renamed to match.

For tests, the existing TimerTest case is the anchor. After deleting one row, the stored count is 1 and the adapter reports one item, and after a restart the tab still lists the stored timer. I would also pin that one Start press raises the count by exactly one. The new slot's Sizes/Offsets/Indexes should equal the values entered, and getTimerItems should return as many items as the count.